The inspection repository no longer builds against the database and model layer now that those are Kotlin. It still reaches the database through the old singleton getter and DAO getters. It calls Java-style getters and setters on `Inspection` and uses the old primary/secondary "inspectionable" types, which the model has replaced with building, room and location types. Separately, the lookup by inspection UUID plus device UUID passes its two arguments in swapped order, so the device-specific match probably never hits. The repository should compile against the current layer, and that lookup should find the right inspection.

Today the repository gets its database from `InspectionsDatabase.getInstance()` and its DAOs through `getInspectionDao()` and `getInspectionableDao()`. The other repositories are moving to `InspectionsDatabase.requireInstance` with method-style accessors such as `inspectionDao()` and `inspectionableDao()`, so this class has to do the same. Everywhere it touches an `Inspection`, it uses `setUuid`, `getId()`, `getSize()` and `getLastAccess()`. Against a Kotlin model those become plain property reads and writes: `uuid`, `id`, `size`, `lastAccess`. Nothing about the behaviour changes. The UUID swap still sets both UUIDs in memory before either row is written. `updateSyncState` still writes only the size keyed by id. Cleanup still passes `withFiles` as false.

The inspectionable lookup is the part that needs thought. It currently takes an `Inspectionable` and tests `PrimaryInspectionable` before `SecondaryInspectionable`. Each branch goes to a matching DAO query keyed on `getInspectionableId()`, and anything else falls through to a generic id query. The model now speaks in terms of `InspectionLocation`, with `Building` and `Room` as the concrete kinds, and `Damage` already holds an `InspectionLocation`. I keep the same three-way shape so the dispatch stays easy to read: `Building` first, then `Room`, and the item query for everything else. The key becomes `id3`, which is also what `Damage` now uses in place of `getId()`. That name is unclear to me, so I will confirm it is the identifier the DAO queries expect and not some other id. I considered folding the three queries into one keyed on the location's type code, as `Damage.keyPath` does with 0, 1 and 2. But that would change query semantics inside what is meant to be a mechanical migration, so I keep the type checks.

While going through `getInspectionByUuid`, I noticed that the device-preferred branch calls `getInspectionByUuidAndDevice(deviceUUID, inspectionUUID)`. The method name and the fallback logic both suggest the inspection UUID comes first. If the DAO declares its parameters in that order, the current call never matches, because it silently falls back to the UUID-only query and returns whichever row has that UUID rather than the one for this device. I need to check the DAO signature and swap the arguments to `(inspectionUUID, deviceUUID)` to match it. A null `deviceUUID` still skips that branch entirely, and a missed device match still falls back to UUID alone.

The cleanup query also gets renamed on the DAO side. `deleteOldInspections` should call `getPreviewInspections()` instead of `getInspectionsForCleanup()`. I need to verify that the new query returns the same set of rows as the old one, since this method deletes whatever it is handed when the rows are stale. The staleness rule is unchanged: a null `lastAccess` counts as stale, and anything before the 24 × 3600000 ms cutoff is deleted. In `deleteInspection`, the file removal still depends on `countByUuid(inspection.uuid) == 0` and on a non-null context with `withFiles` set.

Other things change alongside this. The DAO has to expose `getInspectionByBuilding`, `getInspectionByRoom`, `getInspectionByItem` and `getPreviewInspections`. `InspectionsDatabase` must provide `requireInstance`. The remaining repositories are switching to the same accessor style, and I should search for any leftover callers that still pass the old inspectionable types into `getInspectionByInspectionable`.

A test should pin down the device-and-UUID lookup. With two rows that share an inspection UUID but have different devices, it should return the row for the given device, and it should fall back to UUID-only when no row matches the device. It should also check that a building, a room and a plain item location each reach their own query, keyed by `id3`. Finally, it should cover the UUID swap, where the returned inspection carries the old UUID, and the cleanup rule for null and pre-cutoff `lastAccess`.